The stored counter record names its fields in ways that don't match what they hold. The public accessors talk about a PIN and a PUK, but the fields behind them are called token and seed. The counter that goes up on each successful PIN verification is called a "slot", with a "slot count" as its limit. Anyone reading the service code or the tests has to translate between these names. I want the record, its methods and every caller to use names that say what each value means: the PIN, the PUK and a verify count with its maximum. Behaviour and the stored byte layout must stay exactly the same.

The record holds two 8-byte arrays and four small integers. The constructor copies the first array from the start of the input and the second from right after it. It then reads attempts, errors, the third counter and mode from the four bytes that follow, and it throws if the input is shorter than 8 + 8 + 4 bytes. toBytes writes the same layout back out. Outwardly the arrays are already the PIN and the PUK: setPin, getPin and getPuk read and write them under those names. Inside, they are token and seed, so every offset calculation reads as if it were about something else. The third counter is worse. advanceSlot adds one until the value reaches slotCount (20), then wraps back to 1. resetSlot sets it to 0, and getSlot returns it. The service calls advanceSlot after a successful PIN verification, resets it on change-PIN and on unblock, and returns getSlot from a query. So it is really a count of verifications, and "slot" hides that.

I'll rename the fields and methods to match their meaning. token becomes pin, seed becomes puk, slot becomes verifyCount and slotCount becomes maxVerifyCount. advanceSlot, getSlot and resetSlot become advanceVerifyCount, getVerifyCount and resetVerifyCount. One alternative is to keep the old names and add comments. Another is to add new methods that forward to the old ones. I'm rejecting both, because the callers I know of live in this project and can be updated in the same step. Keeping two names for one thing is the confusion I want to remove.

The main constraint is that the serialized form must not change, since this record is written to and read back from the keycard. I'll keep the order pin, puk, attempts, errors, verify count, mode. I'll also keep the buffer size as pin.length + puk.length + 2 + 1 + 1 and the short-input check unchanged. Both arrays stay 8 bytes, so every offset works out to the same number as before. The counter logic also stays the same: the >= comparison against the maximum, the wrap to 1 rather than 0, and the reset to 0.

One small trap is in setPin. Its parameter is also called pin, so once the field has that name the parameter shadows it. The copy target must be written as this.pin, while the length check and source keep using the parameter. The same shadowing does not come up in getPin or getPuk.

Other code has to follow. In the service, the verify path calls advanceVerifyCount, change-PIN and unblock call resetVerifyCount, and the query that returned getSlot now returns getVerifyCount. The PIN query job test asserts on the counter after a successful verification and needs the new getter. Any other caller of the old method names, or of the public slotCount field, would stop compiling, so I still need to search the project for those before I'm done. That includes slotCount, which is public and final.

For tests, the existing one should still expect the counter to be 1 after a single successful verification, with attempts back at 0. It would also be worth pinning down that a record built from a known byte array gives back the same bytes from toBytes, with each field read from the expected position. That proves the rename left the stored layout alone. A further check should cover the wrap: advancing from the maximum lands on 1, and a reset returns 0.